The IMEI lookup in AndroidManifestUtil gates on the bare API levels 26 and 29, so a reader has to already know which Android releases those are. The same numbers appear in other SDK classes. The branches should say which releases they mean by name, and behaviour on every API level must stay the same.

The present code reads `Build.VERSION.SDK_INT` and calls `getDeviceId` below 26, `getImei` from 26 up to but not including 29, and sets an empty string from 29 on. The comment above it explains the ranges, but the literals themselves carry no meaning. The trailing comments for Android 8.0, 9.0 and 10+ are the only hint. I will switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. These are compile-time constants equal to 26 and 29, so every comparison keeps exactly the same bound and direction. The redundant `>= 26` check in the middle branch could be dropped, but I keep it so the ranges stay explicit, with the same meaning.

The same cleanup belongs in `MainActivity`'s IMEI check. It also fits the other places that compare against magic numbers, such as permission results, the Tencent login result code and the `NetworkUtil` request codes. That way the SDK reads consistently. There is no behavioural change to test. A quick check that each API-level branch is still selected at 25/26 and 28/29 is enough.